The bill screens for sales and purchase outstanding and overdue entries all store their query results in a field called `dashbordList`. The name is misspelled, and it suggests dashboard data when the field actually holds outstanding or overdue records for one ledger. That makes these activities harder to read and search. The purchase outstanding bill screen should name this list after what it holds, matching its sibling screens, and its behaviour should stay exactly the same.

In the purchase bill activity, the `dashbordList` field is an `ArrayList<OutstandingPurchase>`. `onCreate` fills it from `OutstandingRealmPurchaseController.outStanding(companyId, Common.osLedgerName)`. A loop then copies mobile, state, contact person and the other contact fields from each entry, so only the last record's values survive, and the list is dumped to `Log.e`. The name is misspelled and refers to a dashboard that has nothing to do with this screen. The sales outstanding activity and both overdue activities use the same misleading name. So I'm renaming it here to `outstandingList`, the same name the sales outstanding screen gets, while the overdue screens get `overDueList`. A broader restructure, such as keeping only the last record, would change behaviour that the comments describe, so I'm limiting this to a pure rename.

Every reference in this class has to move together: the declaration, the `addAll`, the loop header and the log statement. Otherwise the class won't compile. The field is private, so nothing outside the class can reference it, although a quick search for other uses of the old name is still worthwhile. Behaviour doesn't change. An empty result still leaves the contact fields null and the popup blank, and the log tag stays the same. No new test is really needed. A build, plus opening the screen with and without matching records, confirms the popup still shows the same fields.